Several places pass bare zero literals to Android APIs: colours, view visibility, permission results, preference modes. The reader must know the hidden meaning, and one spot in QQShareEntryActivity even needs a comment to explain it. The code should say what it means through the platform's own constants, with behaviour unchanged.

In QQShareEntryActivity.onCreate, the decor view's background is set with setBackgroundColor(0). A comment next to it explains that 0 is fully transparent ARGB, so whatever is underneath stays visible. The behaviour is correct; the problem is readability. The number 0 means nothing unless you know the ARGB encoding, and the comment exists only to make up for that. Color.TRANSPARENT has the value 0, so I can use it in place of the literal, import android.graphics.Color, and cut the comment down to its intent: the screen underneath stays visible. A new helper or a colour resource would be heavier than needed, since the platform constant already says exactly what is meant.

The same clean-up applies in the other places that use bare zeros. SpanTextView's background reset takes Color.TRANSPARENT. Permission checks compare against PackageManager.PERMISSION_GRANTED. CommonEmptyView uses View.VISIBLE. getSharedPreferences takes Context.MODE_PRIVATE. The "phone" service string becomes Context.TELEPHONY_SERVICE. Each constant has the same value it replaces, so nothing changes at runtime and no new test is needed. If anything, a UI check that the share activity's window stays see-through should keep passing.